When a tutor ends a live session, the app learns only that the call worked. Whatever the end endpoint returns about the ended class is thrown away. The app also forgets which tab the session was started from. Keep both, so the post-session screens can use them.

Today the end-session call in AppDataManager passes through to api.endLiveSession, which is typed as BaseResponseModel. In the view model, a success only posts Resource.success(true), so the body of the response never reaches the activity. I want the call typed as EndLiveClassResponseModel from one end to the other. That means the Retrofit endpoint, the ApiService interface and AppDataManager's override, with endLiveData carrying the model itself. The cause is only the type: the wire call stays the same POST with the same token, session id and body. I still need to check that the model's fields match what the server sends, so Gson parses it cleanly.

I also need a stored value for the tab the session started on. The existing string preferences already go through putString and getString, so I add getSelectedTabKey and setSelectedTabKey on ApiService and back them with those helpers. The key string is written inline as "PREF_KEY_SELECTED_TAB_KEY", not as a shared constant like PREF_KEY_CURRENT_USER_NAME_FULL. When nothing has been stored yet, the getter gives back whatever getString returns by default, and callers should expect that. A test should show that the tab key read back equals the one written. It should also show that a successful end posts the parsed model to endLiveData, and that errors still go through Resource.error.